The test helper class that acts as the app's user cannot check whether a view is actually where someone would see it on the phone's screen. Tests need a way to fail clearly when a view is hidden, collapsed to zero height, or clipped off-screen.

AppUser already walks the view tree, and visibleTexts gathers the text of TextViews. Nothing in it asserts that a given view is really seen. A plain visibility check is not enough: a view can be VISIBLE while a parent is gone, can have zero height before layout, or can sit wholly outside the window or be cut off by a scrolling parent. So I add a static assertion that needs three things. view.isShown() covers its own and its ancestors' visibility. getGlobalVisibleRect must return true, which means part of the view is inside the window and not clipped by its parents. The resulting rectangle's height must also be above zero.

The failure message includes the view's toString so a test shows which view failed. It needs android.graphics.Rect imported and reuses the assertTrue the class probably already imports. Tests should cover a shown, laid-out view passing, and a gone view or a view scrolled out of a ScrollView failing.